The callback type that EmojiView passes when loading cached collection GIFs and fetching hot emoji GIFs is named GifResultDefaults, which reads like a set of default values rather than a listener for results. It should carry a name that says it is a result listener, so call sites read clearly.

EmojiView hands anonymous objects of EmojiGifUtil.GifResultDefaults to two calls. In getCollectionGif, inside the AndPermission onGranted block, the object goes to loadCachedGifs and overrides getCollectionGif to push the list into emojiCollectionView. In getHotEmojiGif, it goes to fetchHotEmojiGifs and overrides onSuccess to fill emojiGifView. Only one method is overridden in each object, so the other callbacks probably have default bodies, which may be where the "Defaults" name came from. Either way, the name hides what the type is for.

I am renaming the type to GifResultListener, not adding a second interface or an alias, so there is one name and no leftover duplicate. The declaration in EmojiGifUtil and the parameter types of loadCachedGifs and fetchHotEmojiGifs have to change as well. Other users of the old name elsewhere in the project still need a search. Both overrides keep their signatures and bodies. This is a pure rename, so the existing build and behaviour act as the check, and no new test is needed.